Several activities carry small bits of clutter that trip lint and compiler warnings. A raw Class variable used for reflection needs method-wide rawtypes/unchecked suppressions, and temporary locals exist only to be returned. I want the code tidied so no warnings are hidden, with behaviour unchanged.

In Main, readSetting stores the result of prefs.getString(name, "") in a local and then returns that local. In onCreate, the menu-key workaround assigns ViewConfiguration.class to a raw Class variable and then calls getDeclaredField("sHasPermanentMenuKey") on it. That raw type is the only reason onCreate carries @SuppressWarnings({ "unchecked", "rawtypes" }). The blanket annotation also covers the whole method, so it could hide real warnings added there later. I could type the variable as Class<ViewConfiguration>. Calling getDeclaredField directly on the class literal is simpler and needs no local at all, so the suppression can go. @SuppressLint("InlinedApi") stays.

Bush, And, FlashNO and the other activities have the same patterns, so I'm cleaning them the same way. The try block still swallows reflection failures, and the f != null check stays as it is. Nothing here changes runtime behaviour, so a build with no new warnings and a quick launch check are enough.